The agent bridge has a misspelled operation, `retreiveCall`, and every layer that retrieves a parked call by session id (the v2 agent service, the older bridge service, and doc comments) repeats that spelling. The click-to-dial entry points also name their only argument `arg0`, so nobody can tell from the signature that it is the number to dial. I want this cleaned up so the names say what they mean. The wire-level SOAP names (`retrieveCall`, `arg0`) must stay exactly as they are so existing clients keep working.

Today `AgentImpl.retrieveCall` delegates to `AgentBridge.retreiveCall`, which forwards to `AgentBridgeConnection.retrieveCall`. Only the middle name is misspelled, so the call chain reads inconsistently and the Javadoc inherits the typo. I rename the bridge method to `retrieveCall` and update its callers, including the older `AgentBridgeImpl` path and the `parkConferenceParticipant` comment that refers to it. The behaviour is unchanged. The session id is still passed through as received, null included. I am not adding a deprecated alias, because the callers I have found all move with the rename. A project-wide search should still confirm there are no other callers, such as tests or reflection.

In `startClick2Dial` the parameter `arg0` is the number to dial. It goes to `checkTCPANumber` and then `makeCall` when TCPA mode is on and click-to-call is not permitted in it. Otherwise it goes to the bridge's own `startClick2Dial`. I rename the Java parameter to `number` in `AgentImpl`, in the `AgentPort` interface, and in `AgentBridgeImpl`, where the Javadoc also changes. I leave `@WebParam(name = "arg0")` alone because that annotation defines the WSDL element name, and changing it would break clients. While I am in the proxy parsing in `CTIWebServices`, I also rename `temp` to `parts`, which is purely cosmetic.

None of this should change runtime behaviour. A test should pin down that the generated WSDL still exposes `retrieveCall` and the `arg0` element. It should also check that both branches of `startClick2Dial` still forward the caller's unchanged number, and that the TCPA branch never reaches `makeCall` when the check throws.